Tapping a video preview in the gallery should open the full-screen video player on that video's url, with playback starting right away. The app's view-model factory cannot create the gallery's full-screen video view model yet, so that tap has nothing behind it.

The generated component builds a map from view-model class to provider and a matching keys map. In the media part, that currently holds only app.video.SnackbarMessages, built from the app's one PlayerManager. FullScreenVideoViewModel exists in app.gallery but has no entry, so asking for it probably fails at lookup. It is also internal, which likely keeps the component and the test from reaching it. I make it public. Its clickMeasurement tracking and its router call also need to use the names the current AnalyticsAction and launcher actually accept.

I add a provider next to the snackbar one. It takes appComponentImpl.analyticsTracker() and a fresh VideoPlayerLauncher. The launcher looks stateless, so a new one per view model is fine and needs no binding. The keys map has to get the same class, or the two maps drift apart. The test builds the view model directly with a no-op tracker and calls openFullScreen. It checks that the started activity is VideoPlayerActivity and that PLAYER_ARGUMENTS carries the video url with playWhenReady true. The test then checks that the player composes its video and controls and that back closes it. A video with a null clickMeasurement must still open the player.